The fitness parcel creators, such as the one for GoalsReadRequest, still pull their parcel reader from app.lib.gms.client.internal and call readObjectEnd. The shared helper now lives in app.ads.formats under a different method name, so these creators need to use it to keep building and deserialising as before.

Today GoalsReadRequestCreator.createFromParcel imports ParcelReader from app.lib.gms.client.internal. It calls readObjectEnd(parcel) to get the end offset, then loops while parcel.dataPosition() is below it. The activity-type, data-type and one other list start empty rather than null, so absent fields still give empty lists. The same call appears in many sibling creators: ListenerRequest, ClientRequest, SubscriptionRequest, Goal, MapValue, DataUpdateRequest and others. So this is one shared helper being relocated and renamed, not a fix local to this class.

I switch the import to app.ads.formats.ParcelReader and call validateHeader(parcel) wherever readObjectEnd was called. The loop bound and field handling stay untouched. I assume validateHeader returns the same end position, but I still need to check its contract. The other creators need the identical edit, or they stop compiling. A round-trip test should write a GoalsReadRequest, read it back and confirm the lists match, including the empty-list case when fields are missing.